The download servlet and the media download servlet both keep the request's "type" parameter in a local variable whose name is misspelled "downlaodType". The typo shows up at every place that picks between file, zip and read-as-text handling, and again in the cleanup logic. That makes the code harder to read and harder to search. The variable should be spelled correctly in both servlets, and nothing about download behaviour, response headers or file-action recording should change.

In the download servlet, the local holding the "type" parameter is misspelled "downlaodType". When the parameter is missing it defaults to "file". The rest of the method branches on this value in several places. The read-text path compares it against readtextType. The filename header adds ".zip" only for "zip". The output section either copies the file, zips it through ZipUtil.zipFile, or streams the buffered input. The finally block skips CommonUtils.recordFileAction for the read-text type. The downmedia servlet has the same misspelling, and it passes the value straight into ServerApi.resolveMediaPath along with the id.

This is a pure rename, so I rename the local to "downloadType" at every use in both servlets. I leave the comparison style exactly as it is, including the mixed "file".equals(...) and downloadType.equals(readtextType) forms. Touching those could change null handling. In the download servlet the default assignment keeps the value non-null. In downmedia nothing like that is visible, so changing call order there would be riskier. The parameter name "type" stays the same, so clients and URLs are unaffected. The variable is method-local, so nothing outside these methods can refer to it. If the compiler finds a leftover old spelling after the rename, that reference is simply one I missed.

No new behaviour needs a test. The checks that matter are that the project compiles and that no "downlaodType" remains anywhere. A quick regression pass should still confirm a few things. A request without "type" streams the raw file. "zip" produces a filename ending in ".zip". The read-text type does not record a file action. For downmedia, the type value should still reach resolveMediaPath unchanged.